The places screen's view model no longer builds against its collaborators. The home and work row view models, the favorites adapter, the settings manager, the camera manager and the toolbar-state helper now expose Kotlin properties and signatures, but this class still calls them through old setter methods and old member names. I want it to compile against the current APIs without any change in behaviour. Home and work rows, select mode, the empty-list toolbar state and the picker request codes must all work as before, because this screen manages the user's saved places.

Today the init block wires this class up by calling `setClickListener(this)` on `homeViewModel` and `workViewModel` and `setListener(this)` on the adapter. It forwards the favorites count through `setItemsVisibleDashboardCount`, replaces the adapter contents with `setItems`, and pushes home and work through `setPlace`. An invalid stored place becomes null there, so the row stays empty and a click opens a picker. Elsewhere it flips the rows with `setEnabled`, marks the recent-list items with `setHomeRecentListItemEnabled` and `setWorkRecentListItemEnabled`, and reads `cameraManager.position`. All of these calls are written against APIs that have since changed.

The cause is that those types now expose mutable properties (`clickListener`, `listener`, `itemsVisibleDashboardCount`, `items`, `place`, `enabled`, `isHomeRecentListItemEnabled`, `isWorkRecentListItemEnabled`), so the setter-call forms no longer resolve. The camera manager goes the other way. Its position is now reached through `getPosition()`, not a property, so I switch the three picker call sites for codes 8044, 8045 and 8014 to that call. The search results and routes view models make the same kind of adjustment, which tells me this is a sweep across callers and not a local fix.

`createNormalToolbarState` currently passes `menuId` and `invisibleMenuItems` by name to `normalToolbarState`. I pass the menu and the item list by position instead. The helper's parameter names probably no longer match, and the order of menu first, then items, is what the call relies on. I also reword the doc comment to say Select and Select all are disabled when the adapter holds no favorites, instead of hidden. That should be checked against what the helper actually does with that list. The condition itself stays the same: `adapter.items.isEmpty()` yields both ids, and any other case yields an empty list.

While I am here, I give two things that this file repeats a single home. One is a private helper that casts a picker result to `FragmentResult<*>` and takes its `data` as `PoiDataInfo`. The other is a private `DETAIL_MARKER_COLOR` constant set to `ColorInfo.PRIMARY` in a companion object. I would rather do that than keep inline casts and colour literals that can drift apart. The places that use them still need a look, so that each switches over and keeps its current value.

Edge cases are mostly about keeping behaviour identical. The invalid-place mapping to null must survive the move to property assignment. The rows must be disabled in both the `select` and `select_all` branches and re-enabled in both back-press and post-delete paths, since missing one leaves a row clickable in select mode. The recent-list flags must still be set only in `doOnComplete`, after a save, and only when `poiData.coordinates.isValid`. I also need to check that `adapter.items` assignment still leaves `itemCount` consistent, because `notifyPropertyChanged(BR.itemCount)` follows it at once.

Tests should pin down several things. An empty favorites emission yields a toolbar state with `R.id.select` and `R.id.select_all` in its item list, and a non-empty one yields none. Entering select mode sets `enabled` false on both rows, and leaving it sets it true. Invalid home or work places arrive as a null `place`. Picking home or work sets the matching recent-list flag only after the save completes. Each picker signal carries its code with the camera's current position.